When a cinema in the main page list has no small poster, its row can show another cinema's image. This happens because recycled rows keep whatever image they last displayed. Rows without a poster should show the cinema placeholder instead, so users never see an image from the wrong cinema.

In `MainPageCinemaItemDelegate`'s view holder, `bind` loads `item.smallPoster` into `cinemaIv` through Picasso only when the string is non-empty. When it is empty nothing touches the ImageView, and the existing comment even admits this. A recycled holder therefore keeps the previous cinema's poster. There is a second problem: a Picasso load started for an earlier item may still be in flight, and it can finish later and overwrite the view. So clearing the image alone is not enough. The empty branch has to call `Picasso.get().cancelRequest(cinemaIv)` first and then set `ic_cinema_placeholder` directly.

I could pass an empty or null path through Picasso's load and let its placeholder handling deal with it. Picasso probably rejects an empty string path, though, so an explicit else branch is the clearer choice. The comment needs updating to match. A test should bind a holder with a poster, rebind it with an empty `smallPoster`, and check that the placeholder is showing and the pending request was cancelled.